In the login screen, the code that hides the register button, the remember-me row and the dropdown image when a short name is present does this through a local variable, `hideId`, that holds a visibility flag. Its name suggests a view id. I want that code to read plainly. Visibility, layout and behaviour must stay exactly the same.

When the trimmed briefName is not empty, this block stores View.INVISIBLE in a local `hideId`. It then passes that to setVisibility on registerButton, on the view looked up as "layout_chk_remember_parent", and on dropdownImage. The name `hideId` reads like a resource id, and the block already calls ResourceLookup.getViewId, so a reader could easily mistake it for one. The simplest fix is to drop the local and pass View.INVISIBLE directly in each of the three calls. The comment above already explains why INVISIBLE is chosen over GONE, so the constant name carries the meaning itself. Renaming the variable would also work, but it would add nothing.

Behaviour does not change. The same three views become INVISIBLE, the checkbox is still checked, and loginButton still shows briefName. This is cleanup in the same spirit as the tidy-up in PopListAdapter, with no logic change. A test only needs to confirm that, for a non-empty name, all three views report INVISIBLE rather than GONE.